Several spots in the SDK's dialogs pass bare numbers where a meaning is intended. Examples are a WebView background of 0 meaning transparent, a logout message code of 3, and bind types of 1 and 2. Readers have to guess what these values mean. They should be written in self-explanatory form without any change in behaviour.

In WebDialog the WebView gets setBackgroundColor(0). This works, because 0 is a fully transparent ARGB colour that lets the dialog background show through. But a reader cannot tell that from the nearby comment, which only says it sets the background colour. The framework already has a named value for it, Color.TRANSPARENT, which equals 0. Using it needs an import of android.graphics.Color, and rendering is unchanged. I could add a local constant instead, but that would duplicate something Android already provides.

The same cleanup belongs elsewhere. AgreementandPricyDialog has the identical background call. GreenPlayDialog sends a literal 3 for logout, so SjyxSDK.MSG_LOGOUT needs to become public for it to reference that. AccountBindDialog compares against 1 and 2 where TYPE_ACCOUNT and TYPE_PHONE exist. Those values must stay 1 and 2, because they are also sent as loginType. There is little to test here beyond confirming the dialog still renders with a transparent background.